The main screen never reacts to Wi-Fi changes. Its receiver for network-state and Wi-Fi-state changes is registered in a way that only sees broadcasts sent inside the app, so the system's Wi-Fi events never arrive. The screen should follow Wi-Fi connectivity as it changes.

MainActivity builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION and registers myReceiver with the LocalBroadcastManager instance. Those two actions are sent by the system, not through LocalBroadcastManager, so myReceiver never fires. The fix is to register with the activity's own context through registerReceiver, which receives system broadcasts. onDestroy then has to call the context's unregisterReceiver, because unregistering through LocalBroadcastManager would leave the context registration in place and leak the receiver. That call stays inside its own try/catch, so an unregister failure, such as when registration never ran, does not stop the rest of the cleanup.

I keep the broadcastManager field assignment for now because other code may still use it; that needs a look. The same mistake exists in OldMode2Activity and MainActivityOld, so those change the same way, and their register and unregister calls must match too. A test should send a system Wi-Fi state change and check that myReceiver runs. It should also check that destroying the activity unregisters the receiver without throwing.